The recognition test only uses a one-line document card, so it never checks how multi-line recognized text is handled on the result screen. I want it to cover a document with two lines, confirm the read text keeps its line break, and confirm the edit control toggles between a joined, unbroken version and the original text. That way users who merge recognized lines can always get their layout back.

Right now documentTextIsReadShownAndKept saves a card built from the single string "HELLO WORLD 2026". It then walks the result screen: copy shows "复制成功", share starts a chooser, and the check control hides checkImage. A single-line card can't show whether line structure survives recognition, and nothing exercises editClick at all. AccountTest.card is only ever called with one string here, so I should confirm it accepts more than one and really draws each argument as its own line.

I plan to render "HELLO WORLD" and "SECOND LINE" as separate lines. After share, I capture the text view's contents and assert it contains a newline, with the read text as the failure message so a bad OCR result is easy to spot. Then I call editClick twice with a throwaway TextView. After the first call the text should equal the captured text with newlines stripped. After the second it should equal the original exactly. I compare against whatever was recognized rather than the literal strings, since OCR output can differ slightly. The round trip is the thing this test has to pin down.